When I scroll the home grid, switch tabs and come back, the grid does not reopen where I left it. It returns to wherever it was when the tab was first shown. The grid should reopen at the item that was first visible when I left.

Right now the kind 7 effect in c_2 copies gridState.firstVisibleItemIndex into session.scrollIndex once, when the launched block runs. That happens when the grid enters composition. Any scrolling after that never reaches the session. So when the tab is left and rebuilt, it restores a stale index. The moment that matters is when the grid leaves the screen.

I could save on every scroll, but that would write to the session constantly. Instead I'll make c_2 also a RememberObserver and copy the same index in onForgotten. The start-time copy stays as it is. onRemembered and onAbandoned can be empty. An abandoned instance was never in use, so it has no position worth keeping. For this to work, the call site has to remember this instance next to the grid, so that call site still needs a look. A test should scroll the grid, dispose the tab, recompose it, and check that the restored index matches the last first visible item.